In the BitmapDecoder interface, the parameter names are unclear or misleading. The image source is called "ir", and the argument to release is called "decoded" even though it is of type EncodedData. Give them names that say what they are, so implementers and IDE hints read correctly. Behaviour must not change.

The interface declares decode and canDecodeFrom with an ImageSource parameter named "ir". That is an opaque abbreviation. My guess is that it is left over from an earlier type name, but I can't be sure. release takes an EncodedData called "decoded", which suggests the opposite of what the type is. canHandle already calls its EncodedData "encodedImage". So I will rename "ir" to "source" in both methods and rename release's parameter to "encodedImage", which matches canHandle. I considered renaming the types or the methods too, but that would break every implementer and caller. Parameter names are the only thing confusing readers.

In Java, parameter names in an interface are not part of the method signature. Implementations keep compiling, and callers are unaffected. Implementing classes probably use the same old names, so I'll rename them there as well for consistency, along with any Javadoc that mentions "ir" or "decoded". No behaviour changes, so no new test is needed. The existing decoder tests only need to keep compiling and passing.